The bundle purchase screen's list adapter no longer matches the payment option model it renders. The option class is generic over its item type and exposes its payload, price pairs and maximum price differently from how the adapter reads them, so the adapter does not build. The adapter needs to work with the model as it is now. Each row must still bind the same bundles, price pairs, maximum price and payload key. The list diffing must still treat options with the same type and payload as the same item, and compare their contents with equality.

The adapter binds each kind of payment option by casting to the concrete subclass and reading its fields. For the bundle and product-name rows it reads `paymentOption.pricePairs.value` and `paymentOption.maxPrice.value`, treating both as lazily computed holders. The per-button loop indexes `pricePairs.value[index]`. The bundle cell's key is set from a `payload` property. `PaymentOptionsDiffCallback` casts both items to a bare `BundlePaymentOption`. It calls two options the same item when `type` and `payload` match, and the same content when the whole options are equal.

The model is now declared as `BundlePaymentOption<T>`, and subclasses override a `getPayload()` function; the newspaper-info option, for example, returns the first item's catalog id. Kotlin rejects a cast to a generic class that has no type arguments, so the diff callback's casts need the star projection `BundlePaymentOption<*>`. The payload has to be read through `getPayload()` rather than a property. The new code reads price pairs and maximum price directly, so they are probably plain values on the option now, not `Lazy`. I still need to check their declarations to make sure indexing `pricePairs[index]` yields the pair type that `bindBundles` and the button loop expect.

I am not adding adapter-side helpers or unwrapping logic; I follow the model's shape directly. That keeps the adapter a thin reader, and a later change to the model's internals will not need matching logic here. The star projection is right for the diff callback, because it only needs `type`, `getPayload()` and `equals`, none of which depend on `T`. The `when` branches already cast to concrete subclasses, so they need no type arguments. Other parts of this change also move bundle fields to accessors, `getIssueCount()` and `getPrice()`, and rename `catalogID` to `catalogId`. Other callers of those fields probably need the same update, which I still need to check.

A test should pin down the diff callback. Two options of the same type whose `getPayload()` values are equal must be the same item even if other fields differ. Options of different types, or with different payloads, must not be. `areContentsTheSame` must still follow `equals` on the whole option. A binding test should check that the bundle and product-name rows pass the option's own price pairs and maximum price to `bindBundles` unchanged. It should also check that the bundle cell's key equals the option's payload. For the per-button loop, the test should confirm that button `index` receives the price pair at the same position as `items[index]`.